When a victim deflects an attack from one of the lore weapons, the deflect messages appear and the attacker loses health, but the victim still takes the weapon's extra damage. They lose their last damage again, plus the flat bonus for weapons such as Oblivion or Ultima, and they are still set on fire. A deflect should fully protect the victim: no extra health loss, no burning and no hit effects. Non-deflected hits should behave exactly as now. At the moment a deflect roll is only cosmetic for the defender, which defeats the point of the mechanic.

Each weapon branch in the damage handler rolls a random number, and all but Ultima may announce a critical hit. Then it checks a deflect condition. On a deflect it messages both players, takes health from the damager (1 for most weapons, 3 for Ultima) and cancels the event. Cancelling only drops the event's own damage. Control then falls through to the common step, which subtracts the victim's last damage again and, for some weapons, a flat extra (2, or 5 for Ultima). It also sets 20 fire ticks and plays the effects. The comments even say so: the common step runs on every roll. So a deflected victim still gets hurt and burned, and only the vanilla damage is avoided.

The fix is to leave the handler immediately after cancelling, with a return inside each deflect block. I could instead wrap the common step in an else. That would mean re-indenting every weapon branch and pulling the fire ticks and effects into the else as well, which is more churn and easier to get wrong in one of the five near-identical branches. A return fits the intent better, because a deflected hit has nothing left to do. Before relying on it, I need to confirm that no code after these branches, later in the handler, is meant to run on a deflect. As far as I can tell each branch ends the useful work, but that still needs a look.

The same logic and comments exist in another copy of the listener, so I'm applying the identical return there and keeping the two in step. I'm also rewriting the comments that describe the old behaviour. They currently say the common step still runs after a cancel and that the regular hit is always applied. They should now say that a deflect ends the handler and that the common step covers only hits that are not deflected. I'm also noting that health is clamped at 0 by the Math.max calls, which stay as they are. For Ultima, the comment should say that the last-damage-plus-5 step applies only to hits that are not deflected. The deflect range stays values 5 to 7 of nextInt(8).

Edge cases: the damager's health loss on a deflect is applied before the return, so it is unchanged and still clamped at 0. A roll that is not a deflect still reaches the common step exactly as before, including the critical-hit path. Because the return comes after setCancelled(true), the event is still cancelled on a deflect.

A test should pin down two outcomes. On a deflect roll, the victim's health and fire ticks are untouched, the damager loses 1 (or 3 with Ultima) and the event is cancelled. On a regular roll, the victim loses last damage plus the weapon's extra and never drops below 0. The handler builds its own Random internally, so forcing a roll will probably need mocking or a small seam. Otherwise the test can only check outcomes across many iterations.